Saving an optical logic pair's route does not work properly. When the pair has no number yet, it should get the cable's next pair number: one more than the highest non-deleted pair on that cable. Its route should also be stored with the optical pairs so that it comes back when the pair is read. Today neither happens reliably, so newly saved optical pairs can end up unnumbered or without a visible route.

The query that finds the current highest pair number for an optic selects MAX(PAIR_NO) from OPT_LOGIC_OPT_PAIR, filtered by OPTIC_ID and DELETE_STATE='0', and then adds ORDER BY PAIR_NO. An aggregate-only select has a single row, and ordering by a column that is neither grouped nor aggregated is not a valid expression in Oracle. The statement probably fails before rs.next() is reached, so a pair saved without a number never gets the next one. The fix is to drop the ORDER BY. I am not adding GROUP BY or rewriting the lookup, because one maximum per optic is exactly what is needed. When the cable has no live pairs, MAX returns null. That path is separate, and its handling in the code that follows still needs a look.

The second problem is in the optical route save. It soft-deletes the old route rows and inserts the new ones in CBL_LOGIC_PAIR_ROUTE, which is the cable pair route table. Optical routes therefore land with cable pairs and are probably never found when read from the optical side. Both the UPDATE and the INSERT should target OPT_LOGIC_PAIR_ROUTE, and their columns and binds stay as they are. A test should set up one live pair with number 3 on a cable and a second live pair with no number. It should call saveOptLogicPairRoute with one route node and check that the output has PAIR_NO="4" and the saved NODE_ID.